In the workout diary edit screen, once the session's duration has been edited, picking a new date no longer saves a proper date for that diary entry. The date should stay a date however many times duration and date are edited, in any order.

`aggiornaDurataMoficata` currently reassigns the field `formattaData` to a `SimpleDateFormat` built from `FORMATO_ORA`. It then uses that formatter for `ORA_INIZIO` and `ORA_FINE`. Because it writes over a field rather than a local, the change outlives the call. Whatever formats the date afterwards, probably the date picker handler behind `llData`, would then format `DATA` with the hour pattern. That explains why the stored date goes wrong only after a duration edit.

The smallest fix is to keep the hour formatter local to `aggiornaDurataMoficata`, named `formattaOra`, so the method stops touching `formattaData`. I could instead reset the date pattern in the date handler, but that would patch the symptom and leave a shared formatter that any method can silently repurpose. Other places that assign `formattaData` still need a look.

To pin this down, I'll extend the existing duration test. After the duration is confirmed, it opens `llData`, sets 2026, month 2, day 8 (months are zero-based), and presses the positive button. After idling the looper, it asserts that `DIARIO_SCHEDA.DATA` for `P1` reads "2026-03-08".